In the generic `BaseDao<T, K>` wrapper, the write methods (delete, insert, insertOrReplace, update and their list variants) name their parameters `query` or `params`. That is misleading: these methods take entities to be written, not query objects. The parameters should carry names that say what they really are, so callers and maintainers are not confused. Behaviour and method signatures should stay exactly as they are.

The class wraps a `dao` field and simply forwards each call. `delete(T query)` calls `dao.delete(query)`, `deleteListInTx(List<T> query)` calls `dao.deleteInTx(query)`, and the insert, insertOrReplace and update methods follow the same pattern. `insertListInTx` names its parameter `params`. None of these values is a query. They are the rows being persisted or removed. Someone reading the class, or an IDE's parameter hints, would probably expect a query builder or criteria object. I will use `entity` for the single-object methods and `entities` for the `List<T>` ones. That matches what the underlying dao calls receive and makes single versus list clear at a glance.

I'm leaving the varargs `...ArrayInTx(T... t)` methods as they are. `t` is terse but not wrong, and I'd rather keep the change narrow. The methods that really do read or query data also keep their names. Parameter names in Java are not part of the method signature, so overload resolution, callers and subclasses are unaffected, and no other file needs to change. Nothing needs a new test. Existing tests that go through these methods should pass unchanged, which confirms that the forwarding still passes the same argument to the same dao call.